The sync code still calls the task database through old accessor names, such as a category-table getter and per-type delete methods, that no longer match its current interface. Category sync must use the database's current calls so it compiles and keeps behaving the same as the rest of the sync code.

In CategorySync, the start of the sync reads every local category through session.database.getCategoryTable().getAll(). Later, when a local category that already has a server id was deleted remotely, it removes it with session.database.deleteCategory(local, createDeleteRecord()). The database API has moved to collection-style accessors and one overloaded delete: getCategories().toList() for reading and delete(entity, ...) for removal. Other sync code is changing the same way, for example GTasksTaskSync moving from deleteTask to delete and from queryByGTasksId to getCategoriesByGtasksId. The old calls here probably no longer resolve.

I switch only the call sites and keep the logic around them the same. That means the deleted-name logging, the check for a local server id, the numDeletes count and the delete-record argument all stay. I need to check that toList() still returns deleted categories as getAll() did, because the log marks them "(deleted)". I also need to check that delete(Category, …) records the delete the same way. A test should pin both: a remotely deleted category that was uploaded is removed and counted, and one that was never uploaded is not.